The restorer, its suspend state machine and the owner callbacks are typed against a separate StateOwner type, while the owner they actually receive is an AppCompatActivity. They should accept the activity directly and work together with it, so callers can pass their activity without extra wrapping.

Right now ClassRestorer stores a StateOwner in its constructor. In mode 0 it casts source back to StateOwner, calls getState().getClass(), and returns a new, empty Bundle. SuspendStateMachine and OwnerCallback also hold StateOwner references. The real owner at the call sites is the activity, so the narrow StateOwner type gets in the way. I will retype the constructor parameter and the mode-0 cast to androidx AppCompatActivity, and do the same for the fields and constructors of the state machine and callback. I prefer this to adding an adapter, because the behaviour stays the same and each class keeps a single owner type. OwnerCallback should also extend kotlin.jvm.internal.Lambda instead of LambdaBase, so it matches the standard Function0 shape.

I still need to check that getState() resolves on the activity type, and that every other place that builds these classes passes an activity. A test should construct ClassRestorer with an activity and confirm that mode 0 returns an empty Bundle without a ClassCastException.